The deal screen's context-menu code still passes composers through an opaque wrapper type, with cryptic calls like R, p, x and L. It should use the standard Compose runtime Composer directly, so the code reads like ordinary Compose and stops needing wrap-and-sync round trips.

Right now DealContent.render casts its composer argument to L.p_2 and brackets the popup with c.R(-1790000000) and c.p(false), which look like a start and end of a replace group. Callers such as ContextMenuPopupContent wrap the real composer with L.p_2.wrap, pass the wrapper down, then call sync. The test does the same with adapt.Lib.done. That layer hides what the calls mean and adds state that can drift if someone forgets to sync.

I'll cast to androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup, keeping the same key so group identity doesn't change. The call sites need the same move: ContextMenuScope.Content, ContextMenuLambda, DealScreens with its ScopeUpdateScope and updateScope, and the test passing currentComposer directly. SwitchLambda still hands content a composer through adapt.Lib, so that bridge probably stays for now. A test should still right-click the area and see the menu open and dismiss.